The adapter code for list rows, such as the evaluation list with its order number and product lines, is full of explicit casts on view lookups: `(LinearLayout) helper.getView(...)`, `(ImageView) view.findViewById(...)`, `(TextView) ...`. The IDE and lint flag these as redundant casts, which clutters warnings and makes the binding code harder to read. I want these lookups written without the needless casts, consistently across the affected screens. The lists must render exactly as before: the same product image, name, price, quantity and spec text in each row.

In `convert`, the code gets the `ll_item_list_myevaluate` container from `helper.getView` and casts it to `LinearLayout`. For each product it inflates `b_item_view_myevaluate` and looks up the image and the four text fields through `view.findViewById`, casting each result to `ImageView` or `TextView`. The casts exist because these lookups once returned plain `View`. Since platform API 26, `findViewById` is declared generically and infers its return type from the assignment target, so the casts are redundant. That holds only if the project compiles against 26 or above, which I still need to confirm. `ViewHolderForRecyclerView.getView` probably has a generic signature too. I have to check that before dropping its cast, because if it returns `View` the assignment to `LinearLayout ll_goods` won't compile.

I'm only removing the casts. I'm not suppressing the warning, and I'm not moving to view binding, which would be a far larger rewrite of every row layout. Every lookup here is assigned straight to a typed local, so inference has a target. That includes the reused `tv` variable, which is declared `TextView`, so each reassignment still infers `TextView`. I would keep the explicit cast wherever a lookup is passed directly as a method argument, but none of these cases does that. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way it does now.

The same pattern needs the same treatment in the confirm-order, shopping-trolley and order-list adapters, including the `CheckBox`, `Button` and `SideSlippingView` lookups. The main check is that the project builds cleanly. A quick look at each list should then show that product rows still bind their image, name, price, quantity and spec as before.